The EMF implementation classes for the message broker nodes use bare integer literals as feature IDs: 18 through 25 for the XSL Transformation node's attributes, 18 for the Route To Label node's mode, 16 for the symmetric token's type, and similar elsewhere. These IDs have to match the positions the model assigns. If a feature is added to or reordered in a supertype or the node itself, the numbers silently point at the wrong attribute. Notifications, reflective get/set/unset/isSet and item-provider label refreshes then misbehave without any compile error. The IDs should follow the model automatically, so that a model change cannot desynchronise them.

Right now XSLTransformationNodeImpl hard-codes feature IDs 18 to 25. Each setter and unsetter passes one of these numbers to ENotificationImpl: 18 for outputCharSet, 19 for parserXmlnscBuildTreeUsingXMLSchema, 20 to 22 for the stylesheet cache, directory and name, 23 for traceSetting, 24 for useForXmlnsDomain and 25 for validateTiming. The switch statements in eGet, eSet, eUnset and eIsSet use the same literals, and any other ID falls through to MessageFlowNodeImpl. The numbering is correct only as long as the inherited features take up exactly the slots below 18 and this node's attributes keep their order.

That assumption is the weak point. A comment in the item provider already warns that its hard-coded IDs must stay in step with the node's own attribute IDs, and that adding or reordering features shifts them. Nothing enforces this. If someone adds an attribute to MessageFlowNode, every literal here points one feature off. A set of stylesheetName would then fire a notification tagged as a different feature, and reflective access would read or write the wrong field. Nothing would fail at compile time.

The package interface, MessagebrokerPackage, is the natural source of truth. Its XSL_TRANSFORMATION_NODE__* constants, such as XSL_TRANSFORMATION_NODE__OUTPUT_CHAR_SET and XSL_TRANSFORMATION_NODE__VALIDATE_TIMING, are derived from the model's feature layout, which already accounts for inherited features. I could instead compute IDs at runtime with eClass().getFeatureID(...) or a derived-feature lookup. That would cost a lookup on every reflective call, and the values could no longer be switch labels. The package constants are compile-time ints, so they work as case labels and keep the switch as cheap as it is now. It is also the form generated EMF code normally takes. If the model shifts, regeneration updates the constants in one place and every user follows.

This is a pure substitution with no intended behaviour change. Each literal becomes the constant that presumably has the same value today. Before relying on that, I need to confirm that the constants in MessagebrokerPackage really equal 18 through 25 for these attributes in this order. If any of them differ, the current code is already wrong and this change also changes behaviour, which I would want to know. I also need to check that the mapping stays one-to-one. For example, case 19 has to become PARSER_XMLNSC_BUILD_TREE_USING_XML_SCHEMA in all four switches and in both the set and unset notifications. Mixing two names up would compile but swap behaviour.

The same pattern needs the same treatment elsewhere. XSLTransformationNodeItemProvider's notifyChanged uses the literal cases and must switch to the constants. Its label-only ViewerNotification logic stays as it is, and its comment is probably no longer accurate once the IDs are symbolic. FileReadNodeImpl, RouteToLabelNodeImpl and SymmetricTokenImpl use literal IDs too: 18 upward for the nodes and 16 for the token type, which extends AbstractAuthenticationTokenImpl rather than MessageFlowNodeImpl. Other implementation classes probably follow the same pattern and need a sweep.

A test should pin down, for each attribute, that the ID in an emitted notification equals eClass().getFeatureID of the corresponding EAttribute. It should also check that eGet and eSet through that EStructuralFeature round-trip the value. It should cover unset on the boolean attributes, confirming that isSet goes false and the UNSET notification carries the right ID. Finally, it should check that the item provider fires a label update for each of these features.